The Gson model classes, Metric included, import SerializedName under the unclear alias c_2. Readers can't tell at a glance that these are JSON key mappings. The classes should use the plain SerializedName name so the mapping is obvious and consistent across the codebase.

Metric imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on subTopicCnt, rcCnt and videoCnt. It works, but the name hides what the annotation is. The same alias is repeated across many response and request classes, including Promos, ViewAllResponse and the study plan types. I'll drop the alias and use SerializedName directly. Keeping a local typealias or a wrapper annotation would only keep the indirection. The key strings, nullability, defaults and Parcelable code stay exactly as they are.

The @field: use-site target on Metric and Promos has to stay, so the annotation still lands on the backing field that Gson reads. Other classes use the bare form, and I'll leave that as it is. Named arguments such as value and alternate, as in StudyPlanResponse, carry over unchanged. Any KDoc that mentions c_2 needs updating too. Every remaining use of c_2 needs a search so nothing breaks at compile time. A round-trip test that checks "subTopicCnt", "rcCnt" and "videoCnt" deserialize into Metric would confirm the mappings are unchanged.